In SimulateFragment, fillImage tracks its outcome in a one-element boolean array, as if a callback needed to write to it. It does not, and the array makes the method harder to read. The method should use a plain boolean and behave exactly as it does today.

fillImage declares a final boolean array of length one, sets element zero to false, then overwrites it with the result of setImageView(holder) when imgUrl is non-null. It returns that element at the end. The single-element array is the usual trick for letting an anonymous class or lambda write to a captured variable. Here, every read and write of result[0] sits directly in the method body, so the wrapper adds nothing. The code inside the isBannerIdle branch is elided, so I still need to check that no callback there touches result before I call the array pointless.

Assuming that holds, I replace it with a local boolean that starts at false, is assigned from setImageView, and is tested and returned the same way. The null-URL path still returns false. The memory-miss branch still runs whenever setImageView returns false. Nothing outside the method changes. A test should show that a null imgUrl returns false and that a non-null imgUrl returns whatever setImageView reports.